The cubic-function screen looks up its views through a bare `id` qualifier, such as `id.e_xp` and `id.t_res_xs1`. Other code in the project, including the newer tests and fragments like the triangle screen, writes these as `R.id.…`. Inside a Fragment, a bare `id` is easy to misread as the fragment's own `id` property, and the mixed style makes the file harder to compare with its neighbours. The resource references in this screen's reset, lock/unlock, copy-button and result code should read the same way as the rest of the project. The screen's behaviour must not change.

The fragment reaches every view with calls like `requireView().findViewById<EditText>(id.e_xp)`, where `id` comes from an import of `sk.dorvaro.geometryad.R.id`. This pattern runs through several methods. `resetShape` enables the four inputs when the shape is not locked, clears the `warnXp`, `warnYp`, `warnArea1` and `warnArea2` errors, clears the text fields, and puts the centroid placeholders back. The lock/unlock method either attaches text watchers or disables the fields. `refreshState` wires the eight copy buttons. The result-update code writes `xs1`, `ys1`, `xs2` and `ys2`, and `refreshResults` clears unset, unfocused, enabled inputs. The code works, but the bare `id` stands apart from the `R.id.…` style in the surrounding code, for example `findCachedViewById(R.id.t_res_xr)` in the triangle fragment and `R.id.e_a` in the Robolectric tests.

The readability problem is real. In a Fragment subclass, `id` is also an inherited property, the fragment's own id. A reader who sees `id.e_xp` has to remember the import to know it is the resource class and not that property. Kotlin probably resolves it correctly today, since the code compiles, but I would rather not depend on a reader knowing that. Writing `R.id.e_xp` says plainly what it is.

I'll add `import sk.dorvaro.geometryad.R` and qualify each view id as `R.id.…`. I'm keeping the change narrow. The `R.string` references such as `string.centroidX` and `string.centroidY` stay as they are, so the `R.string` import is still needed. I'm also not touching the existing `R.id` and `R.layout` imports. Once every `id.` use in these methods is gone, the `R.id` import may no longer be needed anywhere in the file. Parts of the file I'm not editing might still use it, so I'll check before removing it rather than assume.

A broader refactor is tempting. The code fetches the same view repeatedly: `refreshResults` looks up `e_xp` three times, twice as `EditText` and once as `TextInputEditText`. Each resetShape block could also be collapsed into a loop over ids. Both would change the structure and the order of side effects. That matters here because the comments stress ordering: properties are zeroed before text is cleared, so a focused field's watcher sees zeros, and the focus guards in `onTextChanged` prevent recursion from `recalculate()`. A pure rename leaves all of that exactly as it is, and that is what I want.

Edge cases are mainly about not losing anything in the rename. Every id must map to the same resource: `e_xp`, `e_yp`, `e_area1`, `e_area2`, the four `warn*` layouts, the four `t_res_*` labels, and the eight `b_copy_*` buttons. The copy buttons keep their indices 0 through 7, in the order the comment ties to `CopyClickListener.onClick`. The variables that shadow outer names inside the watchers, like `xpView` inside `onTextChanged`, stay as they are.

Since nothing about behaviour should change, a test should cover the screen's observable behaviour, in the style of the new `ShapeScreen`-based Robolectric tests. It should type values such as xp = 2 and yp = 3 and expect xs1 = 0.8, xs2 = 1.6, ys1 ≈ 1.714 and ys2 ≈ 0.857, as the code comment states. After a reset, the inputs should be empty and the labels should show the centroid placeholders. On a locked shape, the fields should stay disabled. That would catch a mistyped id after the rename.